On the contacts tab, the "recent contact persons" entry either does not list people who have been used recently or lists them without the right status. A user who is active and a manager, and has just been searched or opened from the home search, should appear in that list. He should be marked as a manager and not flagged as not activated. Today only the recent organizations screen is covered and known to work. The recent persons screen needs to behave the same way and be covered by a test too.

The home search test already drives a search, opens a user several times, and waits until the server store's "common_users" entry for "lisi" reaches the expected "num" count. It then clicks near_organization_ll on the 联系人 tab and checks that NearOrganizationActivity shows "市场部". The recent-persons entry, near_contactpersion_ll, which opens NearContactPersionActivity, is never exercised. I expect that screen either fails to load the recent users from the same data or renders their status wrongly. The likely cause is that it does not derive the activation and admin badges from the user record. That still needs a look in the activity and its adapter, and those will probably change alongside the test.

In the test I keep a reference to the contacts tab view instead of calling StartTestSupport.tab a second time. That way both entries are clicked from the same fragment view. I use StartTestSupport.shows rather than ContactsUserTestSupport.shows, because I only need to know that the text appears anywhere on the screen. The test has to pin down three things. "李四" appears, possibly after loading, so I wait for it. "未激活" must not appear, because lisi is active. "管理员" must appear, because he is a manager. Checking both the presence and the absence of a badge catches a renderer that shows every badge regardless of state.